In the podcast test rig, runFor also hands any service that a handed service starts, in the same pass and before the main looper idles. Real devices don't order work this way, and a chain of service starts never returns to the deadline check. Each pass should hand only the intents already waiting when it begins.

Right now each pass of runFor pulls intents from getNextStartedService until it returns null and hands each one at once. If handing an intent starts another service, as AudioCacheService does when it starts its saver with startForegroundService, that intent comes out of the same loop. It runs before the main looper idles, so work the first service posted to the main thread hasn't run yet. On a device that work would probably have run first. The inner loop also has no bound. A cycle of services starting each other would keep it spinning without ever reaching the time or done check.

I'll first collect every intent waiting at the start of the pass into a list, then hand them in order. Anything started while they are handled waits until after the looper idles and the done check runs. Order within a pass stays the same. The rig probably needs imports for List and ArrayList. A test should pin down that a service started from a handed service runs only after the main looper has idled, and that runFor still returns at its deadline when such starts chain.